The bulk-edit result adapter, which converts a BulkProcessingResult of TeamsIdentifier lists to and from its flat string form, is hard to read because its local variable names don't match what they hold. The result object is called "idMap" or "map", the failed-ids-to-exception map is called "fieldIdValueMap", and in the string-to-id helper a list of identifier lists is named "stringIds" while the string input is named "teamsIds". I want these names to say what each value is. Behaviour must stay exactly the same in both directions, so the adapter is easier to maintain and review.

The adapter does two conversions. In unmarshal, a non-null BulkProcessingResultModified becomes a BulkProcessingResult. Its failed, successful and ignored string lists each go through convertStringListToTeamsId. If an object-to-exception list is present, each entry's asset ids become one List of TeamsIdentifier, keyed to a new Exception built from the entry's exception string. In marshal, the reverse happens: the three groups are flattened to strings through convertTeamsIdToString, and the exception map is written as AssetIdToExceptionMaps entries that carry only each exception's message. A null input gives null in both directions.

Nothing here is broken. The problem is that the names point the wrong way. In unmarshal the result is called idMap, but it is not a map; it is the processing result. The exception map is called fieldIdValueMap, although it has nothing to do with field ids or values. It maps groups of failed ids to their exception. In marshal the output is called map, which is just as misleading. The helpers are the worst part. In convertStringListToTeamsId the parameter teamsIds holds strings, and the local stringIds holds lists of identifiers, so each name describes the other one. In convertTeamsIdToString the outer loop variable teamsId is actually a whole list of identifiers. These names look like they were carried over from the metadata MapAdapter. That class gets the same kind of naming cleanup at the same time, where mapTest, idArray and testEntry become names that describe their contents.

I'll only rename. The result in unmarshal becomes result, the exception map becomes failedIdsToException, and the marshal output becomes modified. In the helpers, the list-of-lists loop variable becomes idList. The string-to-id helper takes stringIds and builds idLists, looping over each stringId. I'm deliberately not reshaping the logic while I'm here. For example, I could make the null checks in the two directions match, or change how ids get grouped, but either of those would change behaviour and belongs in its own change. Renaming locals and parameters can't change anything callers see.

Several details need to stay exactly as they are, and I'll re-read the code to be sure. A null or empty string list still becomes an empty list, not a list holding one empty list. A non-empty string list still becomes a single inner list holding every identifier, so the original grouping is lost on the way back. unmarshal only sets the failed-object-to-exception map when the incoming list is non-null. marshal only writes the exception list when the source map is both non-null and non-empty. Only the exception message goes across, and the exception type is not kept. None of these depend on variable names. I'll also check that the new names don't shadow a field with the same name in this class.

No other code should need to change, because the only signatures touched belong to private helpers and only their parameter names change. The public unmarshal and marshal keep their signatures. I'll still look for reflection or string-based lookups that might depend on local names, though that is unlikely for locals.

Tests should fix the current behaviour so the rename can be checked against it. Null input should give null in both directions. A round trip with several groups of successful, failed and ignored ids should come back with each group merged into one inner list. An empty group should come back as an empty list. An exception map entry should keep its ids and message but come back as a plain Exception. A result with an empty exception map should marshal with no exception list set.